In the EventLog branch of UploadQueueItem's header lookup, the instance created by reflection sits in a variable called `localObject`. The name is vague and makes the block harder to read. It should have a descriptive name, and behaviour and crash-report output should stay exactly as they are.

In the "com.talrinor.app.logs.EventLog" case, the code creates an EventLog through Class.forName(className).newInstance() and keeps it in `localObject`. It uses it only to get its class for newEntity and to fill the NullPointerException report. The header then comes from the "code" field of item.asJSON(localId). The name `localObject` says nothing about what the variable holds. It also reads as though it were tied to `localId`, which is misleading. I am renaming it to `event` so it matches its EventLog type and sits naturally next to `item`.

This is a pure rename, so every use has to change: the declaration, the assignment, the getClass call and the String.valueOf in the NullPointerException handler. The custom-data key stays the literal "localObject". Changing it would break the grouping of existing crash reports, so I keep it even though the local's name now differs. No tests need to change. At most, a check that the NPE report still carries the "localObject" key would pin down that this stays the same.